In the mosaic tool, the blur and erase brushes paint the wrong colours when the photo's pixel size differs from the on-screen drawing area, as with a portrait photo. Blurring or erasing part of the picture should show that same part of the photo, blurred or restored, right under the finger; instead the colours come from somewhere else in the image. Switching to blur or erase should also leave earlier texture strokes as they were. This matters because erase is the only way to undo part of a mosaic, and today it corrupts the picture.

Today `MosaicFragment` gives the view the raw `sourceBitmap` when erase is picked. For blur, it gives a 16× downscaled copy scaled back up to the source's own width and height. The view then paints from that bitmap using its own touch coordinates, probably one view pixel to one bitmap pixel. When the photo is not the same size as `mosaicView`, the paint is sampled from the wrong spot. On a 300×450 photo that is half green on top and half yellow below, a stroke in the lower half could pick up green, or colours from the wrong column. I plan to scale both bitmaps to `mosaicView.getWidth()` and `getHeight()` so they line up with the view's coordinates. I could instead give the paint's shader a matrix inside the view. But the fragment already builds these bitmaps, so resizing them there keeps the view unchanged.

This relies on the view having been laid out. The new test waits until `mosaicView` has a non-zero width before it draws anything. The scaled copy does assume the photo fills the view exactly. That holds if the view is sized to the photo's aspect ratio, but I still need to check it.

Earlier strokes matter too. If every stroke shares one live paint, switching to blur could repaint the texture strokes already drawn. That would explain the matching change in `PictureArtView.finishStroke`, which now copies `brushPaint` for each stroke. Probably the mosaic view uses that path too.

The tests should pin down both points. In the existing undo/redo test, I add a blur stroke before pressing done. The check that the blue mosaic_3 tiles still cover part of the red half then confirms that the first stroke kept its texture. A new test opens the portrait green-over-yellow photo. It draws a texture stroke near the top, then a blur stroke across the left half at 0.6 of the view height, then an erase stroke across the right half. After done, it maps view coordinates to the result by the height ratio and expects exactly `Color.YELLOW` at the middle of each stroke. That point sits well below the colour boundary, so the blurred and the restored yellow should both come out exact. It also expects the blue tiles of the first stroke to still be there.